The misc-cost sync code uses a leftover, unclear name "NorbeVel" for functions, service endpoints and variables that deal with FiixMiscCost. The name no longer matches the domain. That makes the code harder to read and search. Everything should consistently say "MiscCost" instead, with no change in behaviour.

The patch worker loads MODIFIED records from miscCostRepo. It sends them with client.updateNorbeVel, then marks the confirmed ones SYNCED through a local list called successUpdatedNorbeVel. The client wraps service calls that are also named updateNorbeVel, createNorbeVel and getNorbeVelTypes. Those Retrofit methods already hit the /v3/workorders/costs endpoints and carry FiixMiscCost and FiixMiscCostType. Only the identifiers are off, so the fix is a plain rename and not a redesign. I am keeping the HTTP paths, the payload types and the null-response fallthrough exactly as they are.

The rename has to reach the Retrofit interface, the client wrappers and the worker's call, or the build breaks; the worker's local variable and the use case's save helper and lambda names are renamed to match. The worker class is itself named NorbeVelPatchWorker. It is probably registered with WorkManager elsewhere, so renaming it needs a separate look at scheduling and unique-work names. A compile plus the existing worker tests should confirm that MODIFIED records still end up SYNCED.